The custom serializer for `PolymorphicString` declares a class descriptor that has no elements. The serialize code then encodes a field through that descriptor. This can break or misbehave when the value is written as JSON, particularly in a polymorphic context. The descriptor should describe the string field it actually carries.

The companion object of `PolymorphicString` implements `KSerializer` by hand. Its descriptor comes from `buildClassSerialDescriptor("PolymorthicString")` with no builder block, so it declares zero elements. `serialize` opens a structure on that descriptor with `beginStructure` and probably writes the string at element index 0. The JSON encoder looks up the element name by index from the descriptor, and an empty descriptor has nothing at index 0. That mismatch is the bug. Deserialization probably has the same problem when it maps the "value" key back to an index.

The fix is to declare the element inside the builder as a `String` element named "value", which needs the `element` import. I'm keeping the descriptor's serial name as it is, even though the spelling looks odd, because changing it could alter the polymorphic type discriminator. I still need to check that the name "value" and index 0 match what `serialize` and `deserialize` use. A test should round-trip a `PolymorphicString` through `Json` and assert the exact JSON output.